Every Robolectric activity test repeats the same setup: a static @BeforeClass that calls Run.standIns() and an @Before that calls Run.device(). Each new test has to copy this by hand, and a forgotten or mistyped copy silently breaks it. The setup should be declared once and shared.

Today TermsConditionActivityTest, like MainActivityTest, PackageActivityTest, OnBoardingActivityTest and the other activity tests, carries its own standIns() and device() methods. These only delegate to Run. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, so I can move the pair into an abstract base class in the start package, next to Run, and have each test extend it. A JUnit rule or a custom runner would also work, but the classes already use @RunWith(RobolectricTestRunner.class), and rules don't cover static class setup as simply. Plain inheritance keeps the behaviour the same: a fresh backend per class, a reset device before each test.

In each test I drop the org.junit.Before and BeforeClass imports. I keep the start.Run import because the bodies probably still call Run. The app field stays as it is. There is a naming edge case to check. If any subclass later declares its own static standIns(), it would hide the base method and JUnit would run only the subclass's version. A test can't easily pin that down, so the real check is that every converted test still passes unchanged.